When sign-in fails because an account is temporarily throttled after too many attempts, because the account is not eligible for games, or because the app is too old and must be updated, the login screen has nothing specific to say. These backend refusals collapse into a generic auth failure. Users should get a throttling dialog and an eligibility dialog, each ending with its own error code. A required update should take them straight to the app's store page instead of showing an error dialog. Without this they cannot tell what went wrong or how to fix it.

Right now UserAgentImpl maps backend error strings such as "INCORRECT_PASSWORD", "UNRECOGNIZED_EMAIL" and "UNRECOGNIZED_PHONE" to specific ParseError values. Anything else falls through to ParseError.AuthFailureError. The three new refusals, "NGP_LOGIN_THROTTLED", "NGP_ACCOUNT_NOT_ELIGIBLE" and "NGP_APP_UPDATE_REQUIRED", therefore look to the UI like any other auth failure. I am giving them distinct codes: dumpExlusiveSessions, setEventSender and isDisabled. Those names are odd, but they are the existing ParseError entries, and the dialog's code line is built from whichever one is used. The login screen then has to pick the matching title (error_login_throttling_title, error_not_eligible_games_title) and, for the update case, launch an ACTION_VIEW intent on the market URI for the package instead of showing an alert. That screen-side work sits in files I still need to edit.

A single test in SignInScreensTest should cover all three paths, because they share setup through the fake store. First it fails with a wrong password exactly store.loginAttemptLimit times, checking the incorrect-password title each time. The next attempt uses the correct password. That pins down the edge case that throttling applies even to the right password once the limit is passed. Second, a separate account with mayPlayGames set to false gets the eligibility dialog, and the user stays logged out.

For the update case, the test has to register a ResolveInfo for the store intent with the shadow package manager so the intent can be resolved. It turns on appUpdateRequired, drains earlier started activities, and signs in. It then waits for an activity started with the store URI and asserts that the alert count has not changed, so no dialog appears alongside the redirect. Message checks use endsWith on the code line so they don't depend on the body wording.